Decoding an animation from a URL only works when the URL is HTTP or HTTPS. If I pass a file: URL, or any other scheme the platform can open, the parser fails with a cast error instead of loading the movie. I want decodeFromURL to accept any URL that can be opened and read, while keeping today's rejection of non-2xx HTTP responses. This matters for callers holding cached or bundled files as URLs. It also lets the player test run without a local mock web server.

Right now decodeFromURL casts the result of url.openConnection() straight to HttpURLConnection. After setting the connect and read timeouts, it checks responseCode and throws an IllegalStateException for anything outside the 2xx range. For a file: URL the connection is not an HttpURLConnection, so the cast throws before any bytes are read. The fix is to keep the connection as a plain URLConnection. The timeouts go on that base type. The status check and disconnect only run when the connection is actually an HttpURLConnection. Every other connection then goes straight to getInputStream().

I prefer this to branching on url.protocol and opening a FileInputStream for "file" URLs. The type check covers every non-HTTP handler, not just files, and keeps one code path. Setting the timeouts on non-HTTP connections should be harmless, though how each handler treats them probably deserves a glance. The error message and its HTTP wording stay as they are, since they only apply to HTTP. I also need to confirm that `connection` smart-casts inside the throw message after the `is` check.

The player test currently spins up a MockWebServer, enqueues the movie bytes, and decodes from its URL. With file URLs supported, it can instead write movie() into a file in the application cache dir and pass file.toURI().toURL(). That lets me drop the MockWebServer, MockResponse, Buffer and java.net.URL imports, along with the try/finally shutdown. The test should still poll the main looper, up to 500 iterations of 10 ms sleeps, until the callback fires. It should then assert the entity is non-null and that fps is 10, together with the existing loop and callback expectations. That pins down that a non-HTTP URL decodes end to end.